The rounded-corners Glide transformation works, but it is hard to read and maintain. Its constructor and its crop-and-round method use meaningless names for the radius, the target size, the computed crop height, the shader and the centering offsets. One variable called `height` actually holds a vertical offset rather than a height. Please give these values names that say what they are, so the crop logic and the radius scaling can be followed against the existing comments. Output must stay exactly the same: same crop size, same centering, same corner radius.

The constructor of RoundedCornersTransformation takes a radius in dp, multiplies it by display density, adds 0.5 and truncates to whole pixels, storing it in `radius`. The parameter is called `f`, even though the comment right above explains that the value is in dp. I plan to rename it `radiusDp` so the name matches the comment. It is only a Java parameter name, so callers do not change.

The transform method is where the names really hurt. It receives `wVar`, `i`, `i2` for the resource and the target width and height. It then computes the crop as `width` and `i3`, where `i3` is the crop height. It also takes a `float f` ratio in each of the two non-square branches, pulls the bitmap out through an `Object obj` and a cast, builds `bitmapShader2`, and calls the centering offsets `width2` and `height`. That last one is the worst case: `height` is the vertical offset, `(bitmap.getHeight() - i3) / 2`, and has nothing to do with the crop height. Anyone comparing it with the comment about shifting the source up by 150 has to work out the mismatch in their head. Finally, `f2` is just a copy of `scaledRadius` passed twice to `drawRoundRect`.

I intend to rename the parameters `resource`, `outWidth`, `outHeight`. The crop height becomes `height`, which frees up that name for its true meaning. The offsets become `offsetX` and `offsetY`, the per-branch ratio becomes `ratio`, and the shader becomes `shader`. I will drop `f2` and pass `scaledRadius` directly. Since `resource.get()` already returns a Bitmap, the intermediate Object and the cast can go too.

I prefer this to a larger cleanup. I could fold the three branches into one aspect-ratio comparison, or pull the crop calculation into a helper. Either one would touch the arithmetic and its float truncation order, and the point here is that behavior stays byte-for-byte the same. Keeping every expression structurally identical and changing only identifiers makes that easy to check. I also leave `width3` and `rectF` alone, since they are local and clear enough next to `canvas.getWidth()`.

Because the method overrides Glide's Transformation, renaming its parameters has no effect on dispatch. Nothing outside the method sees these locals, so no other file should need edits. I should still grep for any reflective or string-based reference to the constructor parameter, though that seems unlikely. The behavior is unchanged at the edges as well. The square case still takes the shorter side. The fallback branches, which clamp when the derived side exceeds the bitmap, still swap which dimension is kept. A zero `outWidth` or `outHeight` still divides exactly as before, and this rename does not try to address that.

A test should pin down the worked examples already in the comments. A 400x200 target on a 1000x800 bitmap should produce a 1000x500 output bitmap with a source offset of 150 vertically and 0 horizontally. A 22px radius should scale to 55 for that output. A portrait target and a square target should yield the expected crop sizes. The test should also cover the clamped sub-branch, where the derived dimension would exceed the bitmap. Running these before and after the rename with identical results is the confirmation I want.